The parameter and local names in HomeViewModel are hard to read. Several functions take a parameter named `it`, which is easily mistaken for Kotlin's implicit lambda parameter. The playback list is called `mlist` even though it is sent as `backList`, and the order-list request body is called `object1`. AppViewModel's `getPlayBackData` has the same `mlist` naming. Names that say what the values are would make these view models easier to follow. Nothing visible to users, including the requests sent to the server, should change.

Each of the post helpers (`postVmData`, `postVmHotData`, `postVmLiveData`, `postVmPlayBackData`) takes its model as a parameter named `it` and passes it to the matching LiveData's `postValue`. `getPlayBackData` takes a `mlist: List<Int>` and adds it as the `backList` JSON field. `mySetSubs` builds a `JSONObject` called `object1` holding the `games` array and sends it as the request body. The behaviour is fine. The names are the problem: `it` looks like a lambda's implicit parameter, and `mlist`/`object1` say nothing about their role.

I'll rename the post helper parameters to `model`, the list to `backList` so it matches the JSON key it fills, and the local to `body`, since that is what `setBody` receives. AppViewModel's `getPlayBackData` gets the same `backList` rename so the two functions read alike. The JSON keys stay as they are: "backList", "games", "page", "type" and "size". So do the values sent and the LiveData each helper posts to. A rename in place is enough here. Folding the helpers into one generic function would change call sites for no real gain.

Parameter renames are not quite free in Kotlin. Any caller that uses named arguments, such as `mlist = ...` or `it = ...`, would stop compiling. I need to search the callers of these functions in both view models and update them. The compiler will flag any I miss. As a check, a test or a captured request should show that the playback and order-list request bodies are the same before and after the rename, and each post helper should still deliver its model to the same observer.